The icon font class and the code that builds its drawables are hard to read and maintain. The prefix method is a single letter, and the drawable styling is a chain of one-letter calls on an unclear loader. No one can tell which call sets background, padding, colour, scale or corners. I want the same icons with readable, self-describing calls so future edits are safe.

Right now SwiftCleaner implements ITypeface with a prefix method named a() that returns "SW". When a tag is recognized, it builds an IconicsDrawable through calls named o, t, a, b and j. Those calls take colours fetched via com.manager.loader.c.b().a(...), the padding value, 0.5f and 96. The comments even refer to the methods by these letters, so the meaning lives only in the reader's head. The drawable class now offers named setters: backgroundColor, paddingDp, color, iconScale and roundedCornersDp. The theme loader is ThemeLoader.getInstance().getColor. I will map each letter call to its named counterpart in the same order with the same arguments. That means icon_image_color as background, the padding as paddingDp, v8_common_title_view_color as the glyph colour, a 0.5 scale and a 96 dp corner radius.

The prefix method becomes getMappingPrefix(). It has to match the renamed ITypeface interface method, so the interface and any other implementers or callers probably need the same rename, and I still need to check them. I will update both comments that name the old methods. Behaviour must not change. Padding is still 5 when requested and 0 otherwise, and an unknown tag still returns null. A test should check that getMappingPrefix returns "SW" and that a known tag yields a non-null drawable while an unknown one yields null. ThemeLoader's colours already have their own test.